The main screen's view model exposes its network-connectivity LiveData under the vague name `state`, which hides what it holds. Give it a name that says it tracks whether the network is available, so readers and callers such as MainActivity can tell at a glance.

MainViewModel holds one MutableLiveData<Boolean>. At construction it is filled synchronously from AppUtils.isNetworkAvailable on the app instance, then passed to setLoading and returned by getExchangeEnabled. MainActivity's networkReceiver writes the current connectivity into it. The doc comment already calls it network availability, but the field name `state` says nothing. Anyone reading getExchangeEnabled or the receiver has to look up what `state` means. I'm renaming the field to networkAvailable. I'm not touching behaviour: the initial synchronous value, the setLoading call and getExchangeEnabled returning the same object all stay as they are.

The field is public, so every direct user has to be updated as well. MainActivity's receiver is one. Other code that reads `mainViewModel.state` still needs a look, probably layouts or observers in other activities. This sits alongside similar renames of misleading names in other classes, such as SplashActivity's isLoggedIn becoming needsLogin. There is no logic to test. A compile check catches leftover references, and observers should still get the initial value right away.